The lazy-row branch of PagerLambda uses an unclear type, y25, for its receiver, and an unclear static helper, y25.Q, to add items. Readers cannot tell that this is Compose's lazy list scope. It should be expressed in terms of LazyListScope so the code reads plainly and matches other lazy-list callers.

In index 0, PagerLambda casts its argument to y25, null-checks it with getClass(), and calls y25.Q with the receiver, the page count, a null key, a composable lambda wrapping ComposableLambdaAdapter2(1, mutableIntState, list), and a mask of 6. The name y25 hides that this is a LazyListScope, and Q hides that it is the items call with defaulted parameters. Several other lambdas in the project share the same pattern (SwitchTask2, ConnectionPageEffect, ContentLambda8, StateSetter). So I am switching them together: cast to LazyListScope, and route the defaulted calls through LazyScopes.itemsWithDefaults and itemWithDefaults. I keep the arguments and the mask identical, so the behaviour should not change.

Adapter case 1 casts its first argument to LazyItemScope to match. I am not calling LazyListScope.items directly. The trailing 6 is a defaults mask, and a small helper keeps that contract in one place.

A test should check that the row still gets exactly list.size() items, each rendered with the tracked index state.